Pressing back on the Pro upgrade screen does not return to the main soundboard the way it does from Settings and FAQ. The screen that opens it has already finished, so back probably leaves the user outside the app. Back from the upgrade screen should bring up the main screen again. After an upgrade, that main screen's drawer should no longer offer the upgrade entry.

`BillingActivity` does not override `onBackPressed`, so back only finishes it. Since the screen that launched it has already finished, nothing is left under it in the task, and the user most likely drops out of the app. Settings and FAQ probably handle this already by starting `MainActivity` again when back is pressed; I should check how they do it so this screen matches. My plan is to override `onBackPressed` to start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and then call `finish()`. I prefer a freshly started `MainActivity` over relying on a parent activity or `NavUtils`, because a new `MainActivity` rebuilds its drawer from current state. That means a finished upgrade is reflected right away.

The billing test in `SettingsTest` already covers the status text before and after a purchase. I will rename it and extend it to press back and assert `isFinishing()`. It should also check that the next started intent targets `MainActivity`. Then it builds `MainActivity` from that intent and asserts that the `nav_upgrade_pro` item in the `NavigationView` menu is not visible. This last check confirms the returned screen reflects the upgrade, not just that some activity opened. The test needs the `NavigationView` import.